The quiz screen carries small pieces of clutter. The background loader for quiz data is held in a local named getPhotoThread, which is misleading on a quiz page. The answer-logging code also goes through a throwaway string. This should read cleanly, with no change in behaviour.

Today, PageQuiz clears stored questions with dbQuiz.deleteAllQuiz(). It then builds a Thread whose Runnable calls getDataQuiz(), keeps it in a local named getPhotoThread, and starts it. That name probably came along when this pattern was reused from PagePhoto, where it fits. Here the name is wrong, and the reference is never used after start(). So I will build and start the thread inline and drop the name altogether, rather than rename it. PagePhoto uses the same pattern for getPhoto() and getIklan(), so I am making the same change there to keep the two screens consistent.

When an answer is scored, the code builds s from String.valueOf(currentQ.getANSWER()) only so it can log it. I will put currentQ.getANSWER() straight into the Log.d call. There is one small edge: with a null answer, the old log and the new concatenation both print "null", but the following equals call would throw in either case, so nothing changes.

Since behaviour should be identical, a check only needs to confirm that quiz data still loads off the main thread and that scoring still matches the checked button's text.